The sticker annotation class no longer matches the shared annotation and rendering classes it depends on. Several of the names it uses have changed: the background task started when a sticker is dropped while dragging, the two offset lists it clears on its target, the annotation service call that reports a moved sticker, the argument it passes when asking the target for an aligned or random offset, and the callback it overrides to stop its animation. Until the sticker code is brought in line, the build fails. Sticker placement, drag-and-drop and animation should keep working as they do today.

StickerAnnotation is a ShapeAnnotation that also implements AnnotationCallback. When startAnimation runs while the sticker is being dragged, it currently hands a SlideAnimationStarter to ThreadUtil.checkAndRunOnBackgroundThread. Its release path empties and nulls the target's alignedOffsets and randomOffsets lists. After a drop, and at the end of the refresh path, it calls notifyChanged(this, true) on the annotation service. When placing a sticker "Aligned" or "Random" it asks targetAnnotation.getOffsetBefore for its offset, passing this.coordinates. It also overrides stopAnimation. All of these refer to members that have been renamed or reshaped elsewhere in the annotation packages, so this class has to follow.

I am not changing any behaviour. The background task becomes DragDropTask, built with the sticker as before. The target's lists become childIndexes and children; the clear-then-null order and the null checks stay exactly the same. The service call becomes updateTransform(this, true), keeping the same boolean. I keep the local variable names alignedOffsets and randomOffsets so the surrounding logic reads unchanged. Adding adapters or keeping the old names as aliases on the shared classes is possible, but that would leave two names for one concept. Since the shared classes have already settled on new names, I update the caller.

Two spots need care. getOffsetBefore now takes the sticker's index rather than coordinates. I pass this.index to both the aligned and the random calls, with the random flag still true or false as before. I should check that index is the sticker's position among the target's children, because a wrong value would shift stickers vertically without any error. The overridden stopAnimation becomes onUpdate. Because it carries @Override, the compiler tells me whether that name really matches the callback it implements, which is probably AnnotationCallback. Its body still clears running and animating and releases the slide service. I still need to look at whoever used to call stopAnimation on a sticker and confirm that those callers now go through the renamed callback, so animations stop when they should.

A test should drop a sticker with dragging active and confirm the drag-drop task is scheduled. It should place stickers with "Aligned" and "Random" alignment on a target and check their tops against the offsets the target reports for their index. It should release a sticker and confirm the target's two lists end up null. It should also confirm the service receives the transform update after a drop, and that invoking the callback stops a running animation.